The Bluetooth printer list screen's view model no longer lines up with the shared Bluetooth and locale helpers. Its checks for permission, adapter state and paired devices, and the locale it passes when printing a test page, use helper names that are out of date. The screen should build and behave as before against the current helpers: it should check permission, check Bluetooth is on, find the paired printer, connect, and print a test page in the app's locale.

In `connectPrinter`, a universal Bluetooth printer goes through a fixed sequence. It checks Bluetooth permission and sends "request_bluetooth_permission" if that is missing. It checks the adapter and sends a "toast" asking the user to turn Bluetooth on. It reads the bonded devices and sends a toast if there are none. It then reads them again and connects to the first device whose address equals the printer's `sn`, or does nothing if none matches. `printTest` passes `LocaleHelper.locale` to `PrintTests.printTest`. All of these go through helper names that are now stale.

I am keeping the logic exactly as it is and only switching the calls. Permission becomes `hasConnectPermission()`. The on/off check becomes `initAdapter()`, which is probably meant to set up the adapter and report whether Bluetooth is usable. I still need to confirm that a false return really means "off or unavailable", so the turn-on toast stays accurate. Both bonded-device reads become `getBondedDevices()`, and the locale becomes `LocaleHelper.getLocale()`. `PrinterConnectGuideViewModel` carries the same three checks and needs the same update so the two screens stay consistent. Other callers of the old names elsewhere in the project still need a look.

I am not folding the double bonded-device read into one, because that would change more than the rename calls for. Tests should pin down the order of the early returns and their event names. They should also check that an unmatched `sn` sends no event and makes no connection. The test-page path is already covered by the new `PrintTestsTest`, which passes a locale straight to `PrintTests.printTest`.